The abstract hook in FrequentEmojiBase that supplies the emoji category list is named getEmojiCategories2, a confusing suffix that hints at some other version that does not exist. It should carry a plain, descriptive name, so the base class and its subclasses read clearly and stay easy to maintain.

Right now FrequentEmojiBase declares an abstract getEmojiCategories2 that returns a List of EmojiCategory. addFrequentUsedEmoji calls it and walks the categories until it finds a CommonEmoji whose output equals the given string, with a null check on the list. ConfFrequentEmoji and CommonFrequentEmoji both override the hook and return the categories from EmojiManager's common emoji helper. Nothing in the code needs a second variant, so the "2" only puts off anyone reading it.

I am renaming the hook to getEmojiCategories. The declaration, the call inside addFrequentUsedEmoji and both @Override implementations must change together, or the subclasses stop compiling. The annotations will flag any override I miss. Behaviour does not change. The lookup loop, the null guard and what each subclass returns stay the same. I still need to search the project for any other caller or subclass that uses the old name. A test need only confirm that addFrequentUsedEmoji still finds emojis for both subclasses.